The app-driving tests cover only the first start with no notes file. Nothing checks what a returning user sees. When a notes file already holds plain, content-encrypted and fully encrypted notes, the app should list only the titles it can show before login, with the right lock icons. A wrong password should be refused and a right one should reveal the hidden note. A second login should report that the user is already logged in. Tests for this need an easy way to set up stored notes and read back the list.

Today the driver base class can start the main activity, press dialog buttons, enter text and locate the notes file through notesFile(). A test that wants stored notes has to build a Data over a StorageFile itself. The first-start test already does this to reopen and decrypt the file, and it never asserts on what it reads back. To cover the reopen journey, I need to write a file that holds several kinds of notes before start(), then compare the list's rows with what I expect. Repeating the Data/StorageFile setup in each test would spread knowledge of the data layer through the UI tests, so I'll put it in the driver. seed(password, notes...) creates the file with the create flag set, gives each note a text attachment derived from its title, and adds it. titled() is a generic helper that sets a title and returns the same subtype, so a call like new NoteEncrypted() still fits the varargs. reread(password) opens the file without creating it and decrypts it, the way the next start would. titles() walks the list adapter and casts each item to Note.NoteInfo to read its title.

The reopen test should check several things. Before login only the content and plain titles appear, in adapter order. A wrong password shows the incorrect-password toast and leaves the data undecrypted. The right password adds the hidden note and switches the icons to unlocked. The first-start test can then assert that the reread file holds zero notes.